On the DYR and ZZY transfer-record screens, if the first load fails (for example, the device is offline) and the user then pulls to refresh, the rows never appear and the refresh does not settle. A pull after a failed first load should show the records and end the refresh.

Today, `setData` in `MyDyrTransferRecord` and `MyZzyTransferRecord` branches only on `isLoading`. A pull-down sets `isLoading`, so the response goes down the reload path, which calls `notifyDataSetChanged` on `mDebtTransferAbleBenAdapter`. That path assumes the adapter was built by an earlier successful load. When the first load failed, no adapter exists. The reload path then probably fails on the null adapter, and the rows are never attached. I could build the adapter eagerly when the view is created, but the code already creates it lazily on the non-loading path, and that path does what I need.

So the in-place reload should run only when `isLoading` is set and the adapter exists. In every other case, the code builds the adapter. The build path must also call `onRefreshComplete` and clear `isLoading`, since a refresh may be in progress there. I'll apply the same fix to both fragments. In each, a test should open the screen offline, go back online, pull down, and check that the adapter appears, that `recordList` holds the expected rows, and that `isLoading` is false.